The map padding code in `Map` uses two `DisplayMetrics` objects with the names `metrics` and `metrics2`. Nothing in those names says which holds the real screen size and which holds the usable size. The bottom and right padding arithmetic is therefore hard to check. The names should say what each one measures, and behaviour should stay exactly as it is.

On SDK 19 and above, the code fills one `DisplayMetrics` from `display.getMetrics` and another through `CompatUtils.readRealMetrics`, then subtracts them to get the padding passed to `googleMap.a`. The bottom padding is the real height minus the usable height minus `DisplayUtil.getTopInset(this)`, clamped at 0. In landscape, the right padding is the real width minus the usable width. The object filled by `readRealMetrics` is called `metrics`, and the object filled by `getMetrics` is `metrics2`. A reader has to trace the calls to learn which is which, and could easily swap them and flip the sign of the padding.

I'll rename them `realMetrics` and `usableMetrics` to match the wording the comments already use ("real height minus the usable height"). This is a rename only. The subtraction order, the `Math.max(0, …)` clamp, the repeated `getTopInset` call and the orientation branch all stay as they are. Related listeners and the adapter are getting the same treatment, with names like `position`, `point` and `location`. No test should see any difference. If there is a padding test, it should still produce 72 for 1920 − 1776 − 72 and 126 for 1920 − 1794.